The log file name "log.csv" is written out by hand in several places. The sensor logger writes it, the test screen reads it, and the settings screen shares it. If one copy is changed and the others are not, logging and sharing would silently use different files. All of them should take the name from one shared definition.

Right now SensorLogger writes "log.csv" as a literal twice in the same method. It passes it to LogFileIO and also builds a File under context.getFilesDir() to check whether the log exists before appending. TestActivity's sendLog and FragmentSettings' share path each build their own File with the same literal. Nothing ties these together except that the strings match. The app already has a Constants class in utils with request codes, result codes and keys, so the natural home for the name is a FILE_LOG entry there, not a private constant in SensorLogger that the other screens would have to import from the sensor package.

Inside SensorLogger, the LogFileIO instance and the existence check must both use the same constant, or the check could look at one file while a different one gets written. The value has to stay "log.csv" so logs already on devices keep being found and appended to. FragmentSettings' FileProvider sharing probably depends on the file name too, so the provider paths configuration still needs a look. Behaviour should not change. A test should check that logging twice appends to the same file that the settings screen finds.